Click handling across settings rows, cards and views goes through several differently named helpers, each called with a placeholder interval and a defaults mask, so the debounce window is hidden. Every tappable view, starting with the version info row, should use one shared click binding with a visible 500 ms debounce.

Today the version info row calls ViewUtilsKt.setDebouncedClick(wholeLayout, 0L, listener, 1, null). The mask of 1 means the 0L is ignored and the helper's default interval applies. A reader cannot tell what the window is without opening the helper. Sibling binders and cards use setDebouncedClickListener, setClickListener$default, setOnClick$default, setThrottledClickListener$default and others in the same mask-driven form. I want every site to call one helper, bindClick, with the interval passed directly as 500L. Keeping the defaults-mask form would keep the real value hidden, so I am not doing that. Separate helpers per screen would keep the drift going, so I am not adding those either.

The listener body stays as it is: onClick(it) with its try/rethrow wrapping. I still need to check what interval the old helpers used by default. If it was not 500 ms, these rows will feel slightly different. The sibling VersionCheckItemViewBinder, ProfileEntranceBinder and the card and view classes need the same switch. A test should check that two taps within 500 ms fire onClick once, and that a tap after the window fires it again.